The login screen's binding class keeps its three clickable views (the "register here" text, the "forgot password" text and the login button) in private fields with opaque, number-like names. Anyone reading or debugging the setup and teardown of these click listeners cannot tell which field belongs to which view without tracing each assignment back to its lookup. The fields should have names that say which view they hold, matching the readable naming being brought to the other screens' bindings. Behaviour must not change: the same handlers are attached, and all three are detached and cleared on unbind.

The binding constructor looks up each clickable view, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to onRegisterHereClick, onForgotPasswordClick or onLoginButtonClick. Later, unbind sets each stored view's listener to null and clears the field. The field names view7f080114, view7f0800a4 and view7f0800cb carry no meaning I can use, so pairing a field with its view means reading the lookup just above each assignment. The login button has no field on the activity target and is bound only for its method, so the stored field is the only handle unbind has on it. An unclear name there is easy to mix up.

I'm choosing a plain rename to registerHereView, forgotPasswordView and loginButtonView rather than restructuring, for example by putting the views in a collection or reusing the target's registerHereTextView and forgotPasswordTextView for teardown. Unbind nulls out the target's fields, so relying on them would tie the order of the teardown steps to correctness. Separate fields keep things as they are now. The names follow the view each field holds, in the same way nextButtonView and happySmileyView are being introduced in the welcome and feedback bindings, so the bindings read alike. The doClick parameter here is already named clickedView, so nothing else in this class needs renaming. The other bindings are also getting the p0 click parameters and TextWatcher arguments renamed to clickedView and s, start, before, count. That is separate from this file.

The rename must be applied consistently: one declaration, one assignment in the constructor, and two uses each in unbind. If any one is missed, the code won't compile, which acts as a useful check. The fields are private, so no other class should refer to them. Still, I'll search the project for the old names to be sure nothing refers to them by reflection or in comments. The order of teardown in unbind stays the same: register, forgot password, then login.

There is no behaviour change to pin down beyond what should already hold. A test should bind the activity and check that tapping each of the three views calls the matching target method. It should then call unbind and check that the views no longer have click listeners and that calling unbind twice fails as before.